The main screen builds its ad service URL, its icon base URL and its offline fallback icon URL as plain HTTP addresses. On current Android versions cleartext traffic is often blocked, so ads and icons can fail to load. These requests should go over HTTPS so the ad banner and icons keep appearing.

In MainActivity's setup, serverURL is built from a fixed HTTP address plus getPackageName() as the appid parameter. iconURL is an HTTP base path for ad icons. When the connectivity branch is not taken, the else path reassigns iconURL to a fixed HTTP PNG, sets extraPeram to a store link that is already HTTPS, and loads that image with Glide into _adsAppImageview. Newer Android releases probably reject cleartext by default, so LoadData and Glide can quietly fail and leave the ad area blank or stuck on the ic_bannner drawable.

The smallest fix is to change the scheme to https on these three strings and leave the host, paths and query as they are. Whether the ads server really serves HTTPS on these paths still needs a check. I'm not adding a cleartext exception to the network security config, because that only hides the problem. I still need to check whether any other code builds ad URLs from its own HTTP strings. A test or manual check should confirm that the ad list loads, that icons resolve from iconURL, and that the fallback icon renders.